Buying a second hydro plant adds no production. Removing one hydro plant wipes out every hydro plant at once. Each hydro purchase should count and produce on its own, and removing one should leave the others producing, as wind and the other plant types already behave.

Right now, `updateRemoveCount` handles `hydroId` by setting `hydroCount = 0`. The comment there explains why: `buyItemCheck` sets the hydro count to 1 rather than adding one. So there is never more than one hydro plant, and a reset was the only removal that stayed consistent. The real cause is in the purchase path. Hiding it with a reset means players pay for plants that never produce. The fix is to have the hydro purchase increment the count, probably in `buyItemCheck`. Removal can then decrement `hydroCount`, like `windCount--` and `waterWindCount--` do, and the outdated comment goes away. I still need to check whether anything else relies on the hydro count being capped at 1.

The test should buy item 4 twice through `buyItemCheck` on a manager with enough coins, here "16000000000000", and assert that both purchases succeed. After `update()`, `getProducedCoins()` should read "5T". After one `updateRemoveCount(4)` and another update, it should read "2.50T". That shows each plant contributes half and removing one keeps the other.